The null checks in NetworkUtilsKt and the other helpers go through a project-local Intrinsics class whose methods have unclear names like OooO00o. That makes the checks hard to read and keeps a duplicate helper in use. They should use Kotlin's standard Intrinsics with its clearly named checks, and behaviour should stay the same.

Right now NetworkUtilsKt imports Intrinsics from com.selrabex.fotoaikeyboard.internal and calls OooO00o to guard the receiver in toTextRequestBody and the file argument in toImagePart. The same pattern runs through several other classes. Some of them import a jvminternal variant instead, and some also call OyIbF7L6XB for expression results. A reader cannot tell what these names do without opening the helper. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter in their place. Where OyIbF7L6XB is used, checkNotNullExpressionValue replaces it. I am not renaming methods in the local class, because that would leave the duplicate helper alive.

In this file the message strings "<this>" and "file" stay as they are, and paramName stays unchecked. I still need to confirm that the kotlin stdlib is on the compile classpath. I also need to check whether any other callers still reference the local Intrinsics before it can go. A test should pass null to toImagePart and check that the NullPointerException message names "file".